The data-layer factories, ClientDataFactory among them, take their dependency sources through a type named a_2 from a package called Ev. Nobody can tell from that name what the type is or what it promises, even though the factories only ever call get() on it. The Javadoc and inline comments repeat the unclear name. These factories should be written against the standard javax.inject provider type, in their field types, constructor and create() signatures. The comments should say "Provider" as well, so the code reads plainly and fits what Dagger factories normally look like. Behaviour must not change.

ClientDataFactory implements Factory<ClientDataHolder> and holds six sources, one each for GatewayAllV4, GatewayAll64, GatewayAll180, GatewayAll49, GetProfileDs and SaveProfileDs. Each is typed as a_2 from the Ev import, and the only thing the class does with them is call get(). In get() it reads all six in constructor-parameter order, hands them to newInstance and returns a new holder on every call. The constructor and the static create() take the same six parameters in the same order. The Javadoc and the comment in get() both talk about "a_2" sources.

The problem is only the name. a_2 is unclear and says nothing about its contract. The way it is used, a generic holder with a get() returning the value, matches javax.inject.Provider, which is what Dagger factories usually take. I want the signatures to say that outright.

The other choice would be to keep a_2 and explain it in a comment, or to rename the Ev type and leave it where it is. Neither helps a reader as much as the standard type everyone knows. The same swap is needed in ObdeDexFactory, ThreeSourceFactory, CurrencyRatesFactory, CreditFactory and several other factories. Doing them all at once keeps the package consistent and avoids a mix of a_2 and Provider signatures.

The edge case is compatibility. Every caller that builds these factories through create() or the constructor has to pass javax.inject.Provider instances. Wherever a_2 values are produced or passed in, probably in the generated component wiring, that code needs checking and updating. I also need to confirm the project has javax.inject on its classpath. If a_2 does anything beyond a plain get(), that needs a look before the swap. The body of get(), the order of the reads, the field names and the parameter order all stay the same. In ClientDataFactory I only change the import, the six field types, the two signatures and the wording of the Javadoc and the get() comment.

A test should pin down that behaviour is unchanged. Build ClientDataFactory with six Provider stubs through create(), call get() twice, and check three things: each provider is read once per call, the reads happen in constructor-parameter order, and the two calls return distinct ClientDataHolder instances. A compile-level check that the component still wires these factories would catch any caller still passing the old type.